The create-account screen's view contract has misleading names. `setSubmitEnabled(true)` actually means a request is loading and the form is disabled. The getters called email, full name and phone really return first name, last name and email. This mislabels the data sent at signup. Names should match what each field holds.

In the activity, `setSubmitEnabled(isLoading)` turns focus off on the inputs when its argument is true, so "enabled" reads backwards. The three getters are mislabeled. `getEmail` reads `mUserNameEt`, `getFullName` reads `mUserLastNameEt`, and `getPhone` reads `mUserEmailEt`. The presenter builds the name from "email" plus "full name" and passes "phone" to `createAccount`. That value is really first name, last name and email. I'd rather rename than swap field bindings, because the bindings already pair the right values with the right arguments. Only the labels lie. So I rename to `setSubmitLoading`, `getFirstName`, `getLastName` and `getEmail` across the interface, the activity and the presenter. The presenter's local `phone` becomes `email`.

Behavior should stay identical. One trap is that `getEmail` still exists but now points at a different field. Any other caller of the old `getEmail` probably needs a look, or it will silently switch from first name to email. The comment about detached views yielding null still applies. A presenter test should check that `createAccount` passes "first last" as the name and the email field's text as the second argument. It should also check that `setSubmitLoading(true)` is called before the request and `false` after a login error.